The poem study page's list binder does not line up with the fragment and player controller it drives. It reaches for fragment members and controller methods that are not there, such as the adapter, scope3, playerViews, p0(), audioControllerLazy(), togglePlay(), playPrevious() and playNext(). It also renders the Boolean marker entries with a row setup meant for other screens. The binder should use the fragment's real accessors so that the study list, the appreciation list, the audio bar and the three text-view buttons all work. The Boolean entries should appear as the divider between the study section and the appreciation.

AppreciationBinder is a Function1 that switches on a case index. Cases 1 and 4 set up recycler references: a layout manager, a listener, and an ItemBuilder per item class. Cases 2, 3 and 6 fill lists from responses. Cases 0, 9 and the default react to clicks on TextViews. Throughout, it reads PoemStudyFragment through names that the fragment does not offer. The main adapter is read as a field `adapter` and the appreciation list as a field `scope3`. The pad views are read as `playerViews`, the context through `p0()`, and the audio panel through `audioControllerLazy()`. On the player controller it calls togglePlay, playPrevious and playNext.

The cause is plain mismatch. Each call site names something that is not the fragment's current API. The right fix is to point each one at the accessor that actually holds that state. The adapter becomes getScope(), both for setItems and for setListener. scope3 becomes getAudioBarState(), which returns the ArticleList that case 3 clears and rebuilds. The name is unclear to me, but it is the accessor with that type. playerViews becomes views, and p0() becomes requireContext(). The audio panel work goes through getPlaybackController(): its viewModel's getLabelView() gives the view to hide, then refresh() and show() run. The three click cases map to showAnswerAndRetry, onCheckClicked and advanceToNext on getPlayerController(). One alternative would be to add aliases on the fragment under the old names. I would rather not. That would put a second name on the same state, and the binder would keep names that no longer describe what they do.

The Boolean registration needs more than a rename. Cases 1 and 4 both register an ItemBuilder for Boolean. Both currently use a setup/inflater pair (BooleanItemSetup with BooleanItemInflater, and BooleanRowSetup with BooleanRowInflater) that does not fit this page. The entry is only a marker between the study section and the appreciation. Its row is the poetry divider, which has no content to bind. So the setup becomes DiscardingFunction and the inflater becomes AppreciationPoetryDividerInflater.inflater, identically in both cases, so the same item type looks the same in both lists. For that to work, AppreciationPoetryDividerInflater must target the divider's view binding class directly rather than ViewBindingWrapper. That class needs an inflate(LayoutInflater, ViewGroup, boolean) over item_appreciation_poetry_divider. The Sentence, LessonBackground and AppreciationContent rows also need a row binder taking the fragment and a kind. That is worth checking alongside this.

Several behaviours should hold unchanged. Case 3 still clears scope3 before appending, so a repeated response rebuilds the list instead of growing it. The label view is still null-checked before being set to 8 (GONE). refresh and then show still run only after scope3 holds the full list, trailing spacer included. Case 6 still does nothing on non-pad screens, and it null-checks views and padLeftTitle before touching them.

The inline comments in case 0 and in case 9 still speak of toggling playback and of previous/next. With showAnswerAndRetry, onCheckClicked and advanceToNext, those descriptions probably no longer fit. They need a look so they do not mislead.

A test should pin down a few things. After case 4 runs, a Boolean item should inflate the divider binding, and Sentence, String and the other registered classes should still resolve. After case 3 with a response, the appreciation list should start with the new content only and end with the spacer entry. The label view, if present, should be GONE, and the playback controller should be refreshed and shown. Finally, each click case should reach its intended player-controller method.